The player info screen's age calculation and birth-date formatting are hard to read. The locals in `calculateAge` are called `cal`, `cal1` and `calc`, and the date parser next to it is `dateFormat1`. None of these names says which calendar is today and which is the birthday, or which format parses the stored date. The code needs clearer naming so the age logic can be checked quickly. Behaviour must stay exactly the same: the age shown, the birth-date text and the month-then-day rule.

`calculateAge` builds two `Calendar` instances. `cal` stays at now. `cal1` is set to the given year, zero-based month and day. It subtracts the years and then decrements once if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. The comment explains why it compares month then day and not day of year. With the names `cal` and `cal1`, a reader has to trace the `set` call to learn which one is the birthday. That makes a comparison that is easy to get backwards harder to check. I'll rename them to `today` and `birthday`, and `calc` to `age`. The condition, the comment and the `Integer.toString` return stay as they are.

In the response handler, `dateFormat` formats as "MMMM, dd yyyy" and `dateFormat1` parses "yyyy-MM-dd". I'll rename the parser to `dobFormat` so its job is clear. I'm leaving `dateFormat` and `birth_date` alone to keep the change small. The bowling fragment gets the same kind of cleanup: its unclear `waxJSON` becomes `testJSON`. No logic changes there either.

I'm renaming only, not switching to `java.time` or restructuring the handler, because any change to behaviour would need its own review. The result is identical for every input, including Feb 29 birthdays and `set` normalising out-of-range values. The existing tests, or a quick manual check, should confirm three cases: someone whose birthday is today counts as the full age, the day before their birthday gives one less, and the example in the Javadoc gives 33. I also need to confirm that nothing else in the file still uses the old local names. Since they are locals, that should only need a compile.